Two problems with downloads need fixing. First, resuming a paused download from a server that ignores the Range header gives a broken file. The server sends the whole body again, and the app appends it after the bytes it already kept. Some CDNs and mirrors behave this way, so users get corrupt videos. Second, when a download fails, for example on a 404 or a mobile network under a Wi-Fi-only setting, its timers keep running, and their threads pile up over a session. A resumed download should always end up byte-identical to the source. A failed download should leave no timers behind.

The test's mock server only answers paths under /video. It always honours the Range header: it parses the start offset, returns 206, and sends the bytes from that point. So every resume test so far has run against a well-behaved server. On the task side, the resume path opens an appending sink whenever downloadedSize is above zero, whatever status code came back. A server that ignores Range answers 200 with the full body, and that body lands after the kept prefix. The file ends up longer than the content and wrong. The fix in the task is to reset downloadedSize to zero when the response is not 206, so it takes the fresh-file branch. I prefer that to re-issuing the request, because the full body is already in hand.

To pin this down I need a server that ignores the range. I'll let the dispatcher accept a second prefix, /whole. For that prefix it treats the Range header as absent, so it replies 200 with everything from offset 0. Every other path still 404s as before. This keeps one dispatcher and one content array instead of a second server.

The pause-then-resume sequence is the same for both cases. It turns slow mode on, starts the download, and waits for the .tmp file to grow. It then pauses and checks status 3, turns slow mode off, records the kept length, starts again, and waits for status 4. I'll move that sequence into a private helper that takes the path and content id and returns the kept length. The existing range test keeps its check that the resumed request asked for bytes starting at the kept length. It also keeps its check that the finished file equals CONTENT, which it already asserted before. The new test runs the helper against /whole/e.wsdcf with cid_e and only checks that the finished file matches CONTENT byte for byte. Without the reset, the file would hold the kept prefix plus the whole body, so that check fails. In the whole case the client still sends a Range header; the server just ignores it, which is exactly the situation I mean to model.

For the timers, the finally block in doInBackground cancels networkCheckTimer. But it only runs for exits after the earlier checks, and notificationTimer is probably never cancelled on the failure paths. I'll cancel both timers in onPostExecute and in onCancelled. Timer.cancel is harmless to call twice, so doubling it up with the finally block costs nothing and covers exits that skip it.

Testing this means looking at threads. java.util.Timer threads get default names starting with "Timer-", so I'll count live threads with that prefix. I take a baseline before the failing downloads. Then I run the 404 case on /missing and the wifi-only-on-mobile case, both reaching status 5 with error code -1. After that I wait until the count drops back to the baseline. It has to be an await and not an immediate assertion, because a cancelled Timer's thread exits on its own schedule. The test name should say that failures also stop their timers.

One caveat: the baseline counts any Timer threads from other components. So the test proves that nothing new is left over, not that no timers exist at all. If unrelated code starts a Timer during the test, it could flake, and that is worth watching.